The native ad callbacks call the shared Google ad utility through differently named entry points that do the same thing. Report parameters use a loosely typed map, and countdown settings are read under several names. The utility should have one consistent, clearly named, string-typed set of calls for the callbacks.

Right now NativeAdLoadCallback builds its AdRespSuccess parameters as a HashMap<String?, Any?>, reports them through NativeAdvertisingGoogleAdUtil.reportAdEvent, and then hands the container, ad and activity to showMixNativeAd. The alert listener does the same through showAlertNativeAd. The other listeners read the countdowns from BannerManager as adFreeButtonSeconds, playerAdFreeCountdown, adAutoCloseSeconds and playerAdCloseCountdown. Their ad-free clicks call either onAdFree or onPlayerAdFree. The names describe the same behaviour differently, and the nullable Any map lets non-string values into event reports that are probably sent as strings anyway.

I'm going to tighten reportAdEvent to take HashMap<String, String>. I'm renaming the mix inflater to inflateYqNativeAd and the alert one to inflateAlarmNativeAd. The two ad-free handlers fold into openAdFreePage, and the countdowns are read through liveEndDelay and liveCloseDelay.

The call order has to stay the same: AdRespSuccess is reported before the ad is shown, so a failed display still logs the response. The key question for this file is whether anything still passes nullable or non-string values into params. Every caller of the old names in the files not covered here still needs a look.

A test should check two things for each callback. One is that the AdRespSuccess report fires before inflation. The other is that the countdown label starts at the configured delay, for example "5S".